In the document-details printing code, the two loops that print each detail line use the names `DB` for the current line and `C` for a scratch `StringBuilder`. `DB` reads like a database handle, and `C` says nothing at all, so anyone maintaining the sign-flip rule (till parameter 82) or the VAT-rate prefix (setting 943) has to stop and work out what they are looking at. I want these names to say what they hold. The printed receipt output must stay exactly the same, byte for byte, in both the priced and the description-only branches.

Both loops iterate `DETAILS_List` with a `DOCDetails DB` and build each line's heading in a fresh `StringBuilder C`. The first loop picks `LinkCode` over `StockCode` when it is non-empty. It flips the sign of `LineTotal` for POSCSH or POSASL lines with stock type "E" when till parameter 82 is "Y". Then it prints description, item code and barcode, followed by quantity, price and line value, prefixed with the rounded VAT rate when setting 943 is "Y". The second loop prints only the description, item code and barcode.

Nothing is functionally wrong here. The problem is that the names mislead. `DB` suggests a database object, yet it is one detail line of the document. `C` is a throwaway builder whose only job is to assemble the description and code text before it goes into `StringPrint`. I'll rename `DB` to `line` and `C` to `sb` in both loops so the two stay parallel and anyone comparing them sees the same vocabulary. The local names `Description`, `ItemCode` and `LineVal` already read well, and they follow the file's existing capitalised style, so I'll leave them alone.

I considered a wider cleanup instead. The two loops share the description/item-code block and could be pulled into a helper, and the `StringBuilder` is arguably unnecessary because everything could go straight into `StringPrint`. Either change risks altering output or touching call structure, and the point here is readability with zero behaviour change. So I'll keep the builder, keep the statement order, and keep every append chain the same apart from the identifier. Each use of `line.X` replaces a use of `DB.X` one for one: `Description1`, `StockCode`, `LinkCode`, `LineTotal`, `TXTP`, `StockType`, `BarCode`, `VATRate`, `Quantity`, `Price`.

The main hazard is a name collision. `line` is a common identifier, so I need to check the enclosing method for an existing local, parameter or field named `line` or `sb` that the new loop variable would shadow or clash with. Java rejects a local that redeclares another local in an enclosing scope, so a clash would at least fail to compile rather than silently change meaning. A field named `line` would be shadowed without complaint, though, so that is worth a look. I also have to catch every `DB` reference inside both loop bodies, including the ones in the lines I'm not editing further down the first loop after the `NoBold` alignment. A missed one would fail to compile, because `DB` is no longer in scope, so the compiler covers that.

No other file should need to change. `DB` and `C` are loop-local, so nothing outside these blocks can refer to them. The comments describing parameter 82 and setting 943 stay accurate as written, since they talk about the behaviour and not the variable names.

A test should pin down that the printed text is identical before and after. The cases are: a line with an empty `LinkCode` and one with a non-empty `LinkCode`; parameter 82 set to "Y" with a POSCSH/"E" line, so the value prints negated, alongside a non-matching line; setting 943 on and off, checking the rounded VAT prefix; and both `NoBold` states, so the alignment commands appear or not as before. The description-only branch deserves its own snapshot too, confirming it still prints no quantity, price or value.